Several screens, including the third-party login screen LoginByOthersActivity, show their toasts through a separate ToastUtil2 helper, while the project also has a ToastUtil helper. Two helpers for one job make messages inconsistent and split maintenance. Every toast on these screens should go through the single ToastUtil helper, with the same message text and at the same moments as today.

LoginByOthersActivity currently calls ToastUtil2.show in four places. One is when the login response body is blank (http_error_text). One is when the response code is not the success value, where it closes the waiting dialog and then shows the server's "message" field. One is in the JSONException catch (http_parse_error). The last is after jumping to MainActivity with target_tab "1" (login_success). The fix is mechanical: swap the import and each call site to ToastUtil.show with the same arguments. I leave the control flow alone, including the blank-body branch, which still relies on fail() having closed the waiting dialog.

I'm not adding a bridge that forwards ToastUtil2 to ToastUtil. That would keep the duplicate name around, and the goal is one helper. The same swap has to happen in every caller: LoginByPhoneActivity, NewLoginByOtherActivity, FIndCompanyActivity, CreateCompanyActivity, BindPhoneActivity, UpdatePassActivity, ProfitCharActivity, and probably other files. Only after all of them are moved is it clear whether ToastUtil2 can go. I still need to check that ToastUtil.show accepts a String and behaves the same, for example on repeated calls or off the main thread. A test should confirm that each branch still shows the same string resource or server message.